Importing data into the FlowCtrl models breaks on input that is only slightly irregular. If an Excel sheet has a blank row in the middle, the gene/reaction import stops with an error partway through. If a reaction-update text file has an item without a proper "name=value" form, the whole upload aborts. Updates already sent before that point stay applied. The text file also stays open after such a failure. I want blank rows and malformed items skipped so the rest of the file still imports, and the file released whether the import succeeds or fails.

In the Excel import loops, each row is fetched with sheet.getRow(j), and the code then clears the table and calls row.getLastCellNum() or similar. POI returns null for a row that was never written, so a blank line in the sheet throws a NullPointerException. That ends the whole sheet import. The fix is to skip a null row before TableUtil.clearTable runs. A blank row carries no data anyway, so skipping it loses nothing. I put the same guard in both Excel loops in this class, and in the matching loops in the GR and curated-DB controllers.

The text upload opens a BufferedReader on mainFrame.currFile, reads section headers, and splits each item on "=". An item with no "=", or with more than one, either throws on pair[1] or silently takes the wrong value. I skip any item whose split length isn't exactly 2. That is stricter than only checking for a missing value, but a field value with an embedded "=" would have been cut short before. So for a value like that, dropping the item is no worse than applying part of it. The reader is never closed on any path, so I wrap it in try-with-resources that spans the whole section loop. That means one extra closing brace before the tab redraw. It has to come after the final readLine loop so the reader stays open while parsing. The sibling controllers get the same treatment. There I also read the workbook through a closed stream before emptying the tables.

Tests should import a sheet with an empty middle row and check that the rows on both sides land. They should upload a text file with a bare token and an "a=b=c" item among valid ones and check that only the valid fields update. And they should confirm the file handle is released after an exception.